The startup migration that builds unique indexes checks for existing duplicate rows before creating an index, for matricule per structure on user accounts and for nom_complet per structure on clients. Each check repeats the same block: run a COUNT(*) query in a transaction, treat a non-numeric result as zero, then test for null and unwrap the number. The two copies have already drifted apart slightly, and every new index check would add another one. I want one shared way to count duplicate groups, with identical behaviour everywhere and no change to what is logged or created.

Today each duplicate guard in UniqueIndexMigration builds its own transactionTemplate.execute lambda. Inside it, it runs a native query through entityManager, calls getSingleResult, and returns the result if it is a Number, or 0 otherwise. The outer code then checks `dupCount != null && dupCount.longValue() > 0`. If that holds, it logs an error naming the count and the index and returns without creating anything. Only the matricule copy carries the comment saying a non-numeric result counts as zero. The client copy behaves the same way but does not say so, which is the kind of drift I want to stop.

The shared part is everything except the SQL text, so I'll pull that into a private helper that takes the query string and returns a primitive long. The helper keeps the same rules. A non-Number result becomes 0 inside the transaction, and a null returned from transactionTemplate.execute also becomes 0. Returning long instead of Number lets the callers simply test `dupCount > 0` and pass the value straight to the logger, with no null checks or longValue calls left at the call sites. I could make the helper take the table and column names and build the SQL itself. I'd rather not: the two queries differ. The matricule one groups on LOWER(TRIM(matricule)) to match the index expression and filters out blank values, while the client one groups on raw nom_complet. Passing the whole SQL keeps each query readable next to the index it protects, and each stays exactly as it is.

Edge cases stay as they are now. A database driver may return BigInteger, BigDecimal or Long for COUNT(*). All of these are Numbers, so longValue covers them. A zero count still lets index creation go ahead. The error message text, the index names and the early return do not change. Nothing outside this class needs to change, since the helper is private.

A test should pin down three things. A positive count from the query logs the error and skips creating the index. A zero count lets the index be created. A null or non-numeric result is treated as zero for both the matricule and the client checks.